The start-screen tests cover the Facebook login route, but nothing covers signing up with a game account. A person who ticks the account checkbox and presses the account button should see the account web page. Once the account is created there, the app should send the sign-up to the server with the person's email and then move on to league selection. I want a test that walks this whole route, so that a break anywhere along it shows up and does not slip through unnoticed.

The existing tests in StartScreensTest launch the app through Screen, wait for Login, and drive it by tapping views. The Facebook test checks that FacebookActivity opens and that control returns to Login. Nothing exercises the other route, where login_cb_account is ticked and login_bt_ftb pressed. That route probably loads a web page in login_welcome_wv and relies on a JavaScript bridge, WebAppInterface, to hear back when the account is created.

I can't run a real page under Robolectric, so I'll stand in for the page. The shadow WebView exposes the last loaded URL, and I'll assert it ends with "ftbaccount/". It also exposes the registered JavaScript interface by name. I'll fetch it under "Android", which is the name the page probably uses, and call creationSuccess with a small JSON payload holding an email and an id, as the page itself would. That keeps the test on the app's real handling and not on internal methods. The payload shape is my guess at what the page sends and may need checking against WebAppInterface.

After the callback, two things matter. The request to services/Users/ftbAccountSignUp must carry the email, which I check through s.request. The app must then move on, so I wait for LeagueSelector. If the interface name or the URL suffix differs in the code, the test should fail loudly rather than pass quietly. The only new imports are assertTrue, shadowOf, WebView, LeagueSelector and WebAppInterface.